Each row in the delivered order list is given the whole list and an unrelated dirty value instead of its own position, so rows do not draw their own order. Rows should show the order at their index, and scrolling to the end should still reliably request the next page.

Right now DeliveredLazyListContent makes one lazy item per element of pagerList. Each item calls DeliveredOrderItem with the full pagerList, listType and dirty, and the index lambda parameter goes unused. A row therefore has no way to know which order it represents. DeliveredItemContent already draws one row by index into pagerList, so I'll have each item build DeliveredItemContent(pagerList, listType) and invoke it with the item scope and the index. Its visibility has to go from private to internal so this class can reach it. Inside the footer's LaunchedEffect I'll switch the lowercase loadMoreEffect call to constructing LoadMoreEffect with the same arguments and invoking it with the coroutine scope. That matches the call style in the sibling ReadyToDeliver content and in the DeliveredContent caller.

The LaunchedEffect key stays the constant 1, so the fetch only runs when the footer enters composition. A test should check that row i renders pagerList[i]. It should also confirm that an empty list produces only the footer, and that the footer triggers onLoadMore exactly once when it appears.